The composable lambdas and callbacks across the app return the unit value through the alias `Q3.A_2.a`. That name says nothing about what it is and ties every call site to an unclear holder. They should return Kotlin's standard unit object, so the code reads plainly and keeps working if that alias changes.

In this dropdown content class, each branch of the switch ends by returning `Q3.A_2.a`. That covers case 0, case 1 and the default branch that casts `p1` to `C0_2`. The value is only the "nothing" result that the `d4.f` contract expects back. Other classes do the same, either by returning it directly, by holding it in a local `unit`, or by passing it to `.p(...)` to start a job. I want them all to refer to `kotlin.Unit.INSTANCE` instead. Callers probably ignore the result or compare it by identity, so this only holds if the alias is that same singleton. I should confirm that before switching.

I use the fully qualified name here, as the other files with no import do. Files that import `Q3.A_2` should swap that import for `kotlin.Unit`, and their uses of `A_2` and `A_2.a` must change to `Unit` and `Unit.INSTANCE` too. A test should check that each branch still returns the same object as `kotlin.Unit.INSTANCE`. It should also check that the composition output stays unchanged.